When a shape inside a street block is selected, "Block Attributes" copies that shape's own values instead of its block's. Pasting onto a selected shape already targets the block, so copying should read from the parent block too. Then block settings can be carried from one block to another.

Paste already handles a selected shape correctly: when the click lands on a Derivable in a block, "Paste Street Attributes" applies to its CEStreetBlock source. Copy does not do the same. It reads attributes straight from the selected object. The existing test hides this because it writes lotAreaMin onto the clicked shape itself, so the copy happens to find the value there. The fix is to make the copy command do what paste does: when the selection is a Derivable whose source is a street block, copy from that source. I prefer this to keeping block values mirrored onto the derived shapes, because the block is where the values really live.

The test should set the value on the block, not on the shape. I use lotWidthMin at 30.0 and set it through getDerivableSource(). Changing a block attribute probably regenerates its lots, so the earlier selection may be stale, and I click again before choosing "Block Attributes". The test should check that the target block ends up with 30.0 and that the paste re-derives it into fewer lots than before.